Loading the bundled global no-fly-zone data from the app's assets leaves the asset input stream open once loading finishes. Repeated loads can leak file handles. The stream should always be closed after loading, whether loading succeeds or fails.

Inside `synchronized(lock)`, the loader opens `GLOBAL_GOF_FILENAME` from the compatible context's assets into a local `val inputStream`. It computes an MD5 from the stream with `FlyZoneFileUtils.getInputStreamMD5` and then carries on with the temporary file work. The `finally` block only deletes `tempFile`, so nothing closes the asset stream on either path. Because the stream is declared inside the `try`, the `finally` cannot reach it.

I could use Kotlin's `use {}`, but that would mean re-indenting the whole body and changing its null handling. Instead I'll hoist the stream into a nullable `InputStream?` declared next to `tempFile` and call `inputStream?.close()` in the existing `finally`, after the temp file is deleted. The safe call handles a null context or a failed `open`. I should check that `java.io.InputStream` is imported, and whether `getInputStreamMD5` already closes the stream. A second close is harmless in any case. A test should check that the stream is closed after both successful and failing loads.